The javadoc comments on the home-screen tests carry numbers like "Job 1" to "Job 14" and an "(issue 9)" tag on the class. These numbers point to a list that lives outside the code. They no longer match the tests either: "Job 6" and "Job 7" appear more than once, and 8 and 10 are missing. A reader cannot follow them and may go looking for a list that does not exist. Please remove the job and issue numbers from these test comments, and from the other test classes that use the same style. Leave each comment's description of the behaviour as it is.

In this test class every test has a one-line javadoc that starts with "Job N:" and then says what the test checks. For example, "Job 1: a mode tile opens NewGame for that mode with four players." The class comment contains "(issue 9)". The sibling tests for the popups and the game table work the same way, and the game-table class is tagged "(issue 8)". The descriptions are useful. The numbers around them are not.

The numbering has already drifted. In this file, two tests are labelled "Job 6": the Help tabs test and the luxury-store test. Three are labelled "Job 7": invite, share and rate us. The sequence goes from 7 to 9 and from 9 to 11, so 8 and 10 are missing. Those numbers probably came from a job list written for an issue that the code does not contain. Now they mean nothing here, and they are wrong even on their own terms. The issue tags have the same problem: they point somewhere a reader of the source cannot follow.

I could renumber the tests so they run 1 to N without gaps. That would break again the next time a test is added, moved or split, and it would still suggest an outside list. I think the better fix is to drop the numbers and keep the word "Job:" as the lead-in. The comments then still read as a statement of what the screen has to do, and the convention stays the same across all the test classes. I will also remove the "(issue 9)" and "(issue 8)" tags from the class comments. The rest of each sentence stays word for word.

One edge case needs care. Some comments contain numbers that are not job labels. The leaderboard test mentions "(message 7)", and the game-table Back test mentions "(message 26)". Those look like the codes of the messages the tests send, so they describe real behaviour, and I will leave them in place. Amounts and counts in the text, such as the 1,000-coin bonus, "four players", "five tabs", "52 distinct cards" and "five slots", are part of the description and also stay. Only the "Job N" labels and the issue references go.

The same cleanup applies to the popups test and the game-table test, which use the same "Job N" style and have the same problem. Other test classes that follow this pattern should get the same treatment so the style stays consistent. A quick search for "Job " followed by a digit, and for "(issue ", across the test sources will show whether anything is left. Nothing outside the comments changes: no test names, assertions, helpers or imports.

Because only documentation comments change, the behaviour under test is unchanged, and no new test is needed. What I will check is that the test classes still compile and the suite still passes. I will also confirm that the search finds no remaining job or issue numbers, while the message codes are still in place.